Screens like the feed participant list only notice network changes that come through Wi-Fi broadcasts. When a user's mobile data connection comes up or drops, isInternetWorking stays stale, and the screen can show the wrong online or offline state. Mobile data changes should be picked up too.

In onResume the activity builds an IntentFilter with only "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It registers a fresh internetStateMonitorReceiver with that filter. The comment there already says a mobile data change alone does not update isInternetWorking. The cause is the filter, not the receiver. So the simplest fix is to also listen for "android.net.conn.CONNECTIVITY_CHANGE", which fires on mobile transitions as well. I'm not writing a separate mobile receiver or polling, because the existing receiver probably already reads the overall network state.

Adding the action means a Wi-Fi change may now deliver both Wi-Fi and connectivity broadcasts. The receiver should therefore tolerate repeated, idempotent updates, and I still need to confirm that in its onReceive. The same two-action filter appears in many other activities' onResume, so each one needs the same extra action, and the comments in those that have them need updating. A test should check that toggling mobile data with Wi-Fi off flips isInternetWorking.